The receipt-collapse code refers to the rating module's string resource as R$string.more_details and imports R$string, a form that ordinary Java source does not normally use for Android resources. The drive and rating classes should use the standard R class references instead, so they are consistent and build against the generated resource class in the usual way.

Right now ReceiptMoreDetailsRunnable imports taxi.tap30.driver.drive.rating.R$string and calls context.getString(R$string.more_details) when the receipt list collapses. The R$string name is unclear. Source code normally refers to the generated class as R and to its nested class as R.string, and a source reference to R$string probably won't resolve the way the rest of the project expects. The same pattern appears in the drive module's observers and helpers (R$id, R$color, R$drawable, R$string), so I'm fixing the whole family and not just this one class.

The fix is to import the package's R and write R.string.more_details. That keeps the same resource in the same module, taxi.tap30.driver.drive.rating, and doesn't move anything into the drive module. The behaviour stays the same: the arrow still rotates to -180, the label still shows "more details", and nested scrolling is still disabled. A test only needs to confirm that the project compiles and that collapsing the list still sets the text from more_details.